PutterSwing trims its acceleration, gyro and magnitude sample buffers against a hard-coded 900. The same literal appears in other swing classes. The limit should be a single named value, so the classes stay consistent and the cap can be changed in one place.

PutterSwing appends each new sample to m_arrLowDataAcc, m_arrLowDataGyro and m_arrAccSqrt. When a list's size is above 900, it removes the oldest entry. IronSwing has the same three checks with the same literal. Handler codes in CalculatePlan, History and PutterAttackAngle are moving from raw numbers to named constants as well. A bare 900 repeated across classes is easy to let drift. I'll compare against a shared DEF_MAX_DATA_SIZE that both classes can see. It probably belongs with the other definitions inherited through CheckSwing or GWDefine, and that needs a check. Putting a private constant in each class would leave the duplication in place.

The comparison stays strictly greater-than, and the constant must equal 900, so the trimming is the same as before. A test should feed more than 900 samples and confirm each list stays capped where it was. The Korean comment saying "up to 900" is still accurate.